In the restaurant/item search screen, a search request can keep running after the user leaves the screen or types a new query. When the fragment's view is gone, a pending debounced search can still fire, and a late response or error can try to update views that no longer exist. Overlapping queries can also race, so older results might overwrite newer ones. Leaving the screen should stop pending and running searches, and only the latest query's result should matter. Also, an error with no message should not crash the logging.

Right now the fragment keeps a `searchHandler` and `searchRunnable` to debounce typing. `callSearchListApi` then subscribes to the search observable. In `onSubscribe` it receives a `Disposable` but never stores it. So nothing cancels an in-flight request. Nothing removes the queued runnable when the view is torn down either. The observer callbacks touch `cardRVSearch`, `llNoData`, `shimmerViewContainer` and call `getActivity()`, and all of that can run after `onDestroyView`. Separately, `onError` calls `e.getLocalizedMessage().toString()`. That throws when the message is null.

My fix is to keep the subscription's `Disposable` in a field, assigned in `onSubscribe`. At the start of `callSearchListApi` I dispose of any previous one, so a new query cancels the old request before it can deliver. I put the dispose before the internet check, so the no-connection path also cancels a stale request. Then I override `onDestroyView` to remove `searchRunnable` from `searchHandler` and dispose of the current subscription, calling through to super last. I'm keeping this to a single field rather than adding a `CompositeDisposable`, because only one search should be live at a time. For the log line, string concatenation already handles null, so dropping `.toString()` is enough.

Both the handler and the disposable may be null if the view dies before any typing, so I guard each. Tests should check three things. Destroying the view right after typing leads to no API call and no view access. Two quick queries show only the second result. An exception with a null message reaches `onError` without crashing.